The liquidation service is full of explicit downcasts on values that already come back with the right type. Examples are the results of `busca` on the document, financing-plan and bank-entry-type BOs, and the result of `PersistentUtil.deproxy` when a class is passed to it. These casts are noise. They hide the fact that the generic signatures already guarantee the type, and they can draw redundant-cast warnings. I want them gone here and in the related services that make the same kind of call, with no change in behaviour.

In this service I call `busca` on `getPlanoFinanceiraBO()`, on `getDocumentoBO()` (twice) and on `getTipoLancamentoBancoBO()`. Each time I pass an entity of the matching type and cast the result back to it: `PlanoFinanceira`, `Documento`, `TipoLancamentoBanco`. The `TipoLancamentoBanco` result is then run through `PersistentUtil.deproxy(tipoLancamento, TipoLancamentoBanco.class)`, and that line already has no cast. I read that as a sign the deproxy helper is generic in its class argument. The other services make the same kinds of calls, and the casts can be dropped there too. So the casts are probably leftovers from before these BO interfaces and utilities were parameterised. The compiler already knows the return type, and the cast only clutters the code.

The fix is simply to delete the casts at each call site. I don't want to add local variables or wrapper helpers, because they would just move the noise somewhere else. I also don't want to suppress warnings, because that would leave the misleading casts in place. The one thing I have to confirm is that each getter really returns a BO typed on the right pojo. If a getter returns a raw type, or one bound to something wider, then removing the cast fails to compile rather than failing quietly at runtime. A clean compile is the real check. The same reasoning applies to `getFiltro()` on `ConteudoArquivoContabilAlterData` in the AlterData services. Those casts to `ArquivoContabilAlterDataFilter` can only go if the content type already exposes that filter type. The same goes for `ClassUtil.copiaObjeto`, which has to return the type of its argument.

On edge cases: a cast of null to any reference type yields null, and it never throws. So the null checks that follow, like `tipoLancamento != null` and the `liq == null` check in the reversal service, behave exactly as before. If a BO ever returned a subtype, the old cast allowed it, and so does plain assignment. Nothing in the runtime flow changes. Lazy initialisation through `PersistentUtil.inicializa` and the recalculation of `setValorMensalidade` stay as they are.

There is no new behaviour to test. What matters is that the module compiles with no unchecked or raw-type fallout, and that the existing tests around liquidation, reversal and financing validation still pass. If anything, a compile-level check is the useful guard here: the BO getters must stay generically typed, or these call sites will stop compiling.